The start screen's "remember" checkbox state is stored in a static field on Start called highScore. The name is misleading, since nothing is scored. The grid adapter's constructor parameters still read mainActivity and prgmNameList, and the checkbox view field is misspelled Rememeber. Anyone reading how categories decide whether to resume at a saved position gets misled. I'd like these names to say what they hold, with no change in behaviour, so the resume logic is easy to follow and maintain.

Right now Start reads IRAQIJOKES_START from the IRAQIJOKES_R preferences into the static int highScore and sets the checkbox from it. The checkbox listener reads the value again after apply(). When a grid cell is tapped, GridStart_Adapter looks at Start.highScore for positions 0 to 3. If it equals 1, it loads joke.cc, Darmy.cc, Shaer.cc or Amthal.cc from the matching saved key, defaulting to 0. Otherwise it resets to 0. The logic is fine. The names are the problem. highScore suggests a game score, Rememeber is a typo, and the adapter constructor's mainActivity and prgmNameList say nothing about the Start activity and the title list it actually receives.

I'm renaming the static to remember and the view to rememberBox. I'm keeping the field static and keeping the int 0/1 encoding rather than switching to a boolean. The preference stores an int, and the Javadoc already explains why the field is static. Every reference has to move in step: the four switch cases and the comment above them in the adapter, plus the reads and writes in Start. Any other reader of Start.highScore still needs a search before I'm done. While in onCreate I'm also dropping the unused Configuration object and the currentapiVersion temporary, which changes nothing observable. A test should confirm that with the preference set to 1 each category resumes at its saved index. With the preference at 0, or no saved value, it should start at 0.